When a sponsor-array response carries a "result" field that is not an array (for example null, an object or a string), the parser leaves that value unconsumed. The JSON reader then gets out of step and parsing of the rest of the response breaks. Such non-array results should be passed over cleanly so the remaining fields still parse, with no sponsor list built from them.

Right now getJsonAttribute in FSResponse_SponsorArray handles "result" only when reader.peek() returns BEGIN_ARRAY. It then begins the array, rebuilds mSponsors, adds each parsed sponsor and ends the array. For any other token it does nothing, yet the branch still claims the name as handled. The value stays in the stream and the next read meets a value where it expects a name, which probably throws or misreads the following attributes. The comment even says non-array values are "left unread". The fix is an else branch that calls reader.skipValue(), which consumes a scalar, null or a whole nested object. Returning false instead would hand the name back to the caller, and whatever that caller does with unknown names still needs a look, so skipping here keeps the behaviour local and plain. I'll also reword the comment.

mSponsors still stays null for a non-array result, while an empty array still yields an empty list. A test should feed "result" as null, as a string and as an object, then check that attributes after it still parse and that mSponsors is null.